In the share screen preview singletons, the Compose `Composer` type is imported under two aliases, `ComposerHandle` and `ComposerHandleImpl`. The lambda fields and their parameters are typed as `ComposerHandle`, which makes the signatures look like they use some project-specific handle type when they are really the plain Compose `Function2<Composer, Int, Unit>`. I want these preview lambdas to declare the real `Composer` type by name so readers and tooling recognise the standard composable lambda shape. The same cleanup is wanted across the sibling share preview files.

Each singleton object holds `internal val` fields built with `composableLambdaInstance`. Each field is declared as `Function2<ComposerHandle, Int, Unit>`, the block takes `handle: ComposerHandle`, and the result is cast back to the same type. `ComposerHandle` and `ComposerHandleImpl` are both just `androidx.compose.runtime.Composer` under another name. So the alias adds no type safety and only hides that these are ordinary composable lambdas.

I plan to import `Composer` directly and use it in the three type positions: the field type, the block parameter and the cast. I will leave `ComposerHandleImpl` and the `val composer = handle as ComposerHandleImpl` line alone. Removing that alias too would mean touching the block bodies, and I want this to stay a signature-only rename with no behaviour change. The `ComposerDefaults` alias for the companion also stays. One risk is a collision between the plain `Composer` import and a same-named symbol elsewhere in the package. That probably doesn't exist, but I should still check for it. The body logic does not change: the `shouldExecute` gate on `(changed and 3) != 2`, the keys, and `tracked = false` all stay as they are.

The same edit applies to the contacts, password expiry, edit shared details, contacts provider and URL/permalink/embed singletons. Other share files likely use the alias too and need a search. Compilation is the main check. A light test could confirm that each preview lambda still renders under a compose test rule.